Many podcast activities declare a local `Playlist.ShuffleMode shuffleMode` in their shuffle handlers and never read it. These branches look like they change the shuffle setting, but they do not. The dead locals should go so the code stops misleading readers and compiler warnings stop piling up.

In this activity, the shuffle-indicator click branch assigns a local `shuffleMode` to SHUFFLE or SEQUENTIAL, depending on `getShuffleMode()`. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same. None of these locals is ever used. The real work in each branch is the `getString` call, the `return`, or `consumed = false`. Deleting the declarations changes nothing at run time, and the surrounding control flow stays exactly as it is. The alternative would be to actually apply the mode the locals suggest. That is a behaviour change with its own design questions, and this cleanup does not take it on. Making that change implicitly would be worse than leaving the code honest about what it does.

The same pattern shows up in many sibling podcast activities, inside both switch cases and indicator handlers. Each copy needs the same removal. Once a case is empty, its braces still compile, so the cases can stay as they are. Since this is a pure deletion of dead stores, there is no new behaviour to test. A build check, plus a quick look that the menu result flags are unchanged, is enough.